The meld game no longer fits the reworked scorer and tile model. It still calls scorer helpers by their old generic names, and it reads tile fields with their old meanings. Because of this, piles are sorted by face value alone, so a 1 of one suit can land before a 2 of another and the suits end up interleaved. Claim detection and the checks for a complete hand can then go wrong. Hands, melds and discards should stay grouped by suit and ordered within each suit. The completeness, claim and fan checks should then give the right answers.

MeldGame sits on top of MahjongScorer. Each time the local player takes, places or extends tiles (the `who == this.unusedCount` branches), it hands the bookkeeping to scorer helpers named applyPlacement, applyCheckedPlacement, applyGroupPlacement, applyPileExtension, applyTakenCard and applyPlacementAndClear. The final completeness check goes through checkHand. These names say nothing about the mahjong action involved. I am aligning the calls with scorer helpers named for what they record: addExposed, addLowestPending, addKong, recordKong, addTile, addExposedKong and isComplete. I prefer that to keeping the old names as aliases in the scorer, because two names for each operation would invite the same drift again.

The more serious issue is with the tile fields. In the reworked tile, `rank` is the face value 1–9 within a kind, and `group` is the tile's overall index across all kinds. sortPile inserts a tile before the first element whose `rank` is larger. With `rank` meaning face value, every 1 clusters ahead of every 2 whatever the suit. Any later scan that expects a suit's tiles to be contiguous then breaks. Comparing `group` instead restores suit-then-value order. Because the comparison is strict, a tile equal to existing ones goes after them, so copies of the same tile stay together. The meld rebuild calls findTile with `known.number`. That has to become `known.rank`, since the lookup is by kind and face value.

I could leave the sort alone and make each search scan the whole hand, but the run and pair logic is cheaper and clearer on an ordered pile. Sorting correctly in one place fixes every caller. Callers elsewhere that compare neighbours, such as discard heuristics, should use `group` distance as well, and they need a look to confirm that.

The tests should build hands from kind/rank pairs, sort them, and pin down the following. A thirteen-tile hand wins on exactly the right fourteenth tile. A nine-gates shape is complete. A broken run or two loose pairs are not complete. A pair held among same-rank tiles of other suits is still offered a pung. Chow candidates for a middle tile come out in the expected order. An honour tile yields no chow.